In the course and course-teacher single-choose lists, a preselected default item is only picked up once its row is actually drawn. If that item sits off-screen, the selection is missing until the user scrolls to it. The default should be selected as soon as the list shows.

Right now `convert` in `CourseChooseAdapter` compares each bound item's id with `defaultId`. It sets `chooseIndex` from `helper.getLayoutPosition()` only when the matching row itself is bound. RecyclerView binds only the visible rows, so a default lower in the list leaves `chooseIndex` unset. Rows on screen then draw as unchosen, and whatever reads the chosen position probably gets nothing until the user scrolls that far.

I'll keep the lookup inside `convert`, since that is where `defaultId` is consumed today. The change is that while `defaultId` is non-empty, the first bind scans all of `getData()`. It sets `chooseIndex` to the match's index plus `getHeaderLayoutCount()`, which keeps the same layout-position meaning as `getLayoutPosition()`, then clears `defaultId`. The row being bound is styled after the scan, so it already sees the right index.

If the id is not in the list, `defaultId` stays set and the scan repeats on each bind. That costs a little work but is harmless. `CourseTeacherChooseAdapter` gets the identical fix. A test should set a default that falls beyond the first screen and check the chosen index before any scrolling, both with and without a header.